On the gem tab, two actions go nowhere. Pressing the take-off button on a gem that no one is wearing should let the player pick a wearer, meaning the hero, the swordman or one of the pets. Tapping the trader avatar should have the trader appraise the gem and offer diamonds for it. Players need both flows so they can equip loose gems and sell them.

Right now GemActionListener handles both buttons. When getEquipPosition returns -1 for the gem, it calls showEquip on the object from panel.window.getDb().getPopups(). When the trader avatar is tapped and gemModel still contains the gem, it calls showTrade on that same object. DialogManager, which owns every other dialog as a lazily built field shown through showGameDialog, has no equip or trade entry points. I'll add showEquip(Gem) and showTrade(Gem) there and point the listener at getDb().getContext() in place of getPopups(). Getting getContext() to return the DialogManager probably needs a change in another file. Doing it this way follows the pattern the rest of the manager already uses, so I'm not building a separate popup holder.

Each method creates its dialog the first time it's needed and keeps it in a field, so repeated opens reuse one instance. The wearer picker is the new ItemSelectDialog. setSelection refreshes its buttons on every open, which keeps the swordman unlock and the owned-pet list current. The trade flow uses GemAppraisePanel through showGem(gem, true). What that boolean means in GemAppraisePanel still needs a check. A test should confirm that a gem with no wearer opens the picker and that an equipped gem does not. It should also confirm the trader opens only while the gem is still in gemModel, and that reopening either dialog shows the current gem rather than the previous one.